Background jobs on the shared normal pool can run side by side and finish out of order. A page may be zipped with the database before the page itself is saved. Those jobs should run one at a time, in the order they were submitted.

Today the normal pool in ThreadPoolManager is a fixed pool with max(2, availableProcessors) threads. Two jobs submitted back to back, saving a page and then zipping the database, can run at the same time, so the zip can miss the page. The fix is a pool with one thread. I prefer that to chaining futures at each call site, because every caller gets ordering for free. The header comment needs to state this ordering guarantee. Callers that might block the single thread still need a look.

In favouriteOfPageNotStoredYetRegistersItWithServer, the test holds the pool busy so that the tap comes first. To do that it casts the pool to ThreadPoolExecutor and parks one blocking job per maximum thread. With a single worker, one blocking job and a CountDownLatch of 1 hold the whole pool, so I drop the cast, the loop and the import. The test should still show that the favourite registers the page with the server once release completes.